The doc comments on the small helper methods in j52 and its sibling helper classes describe them by a tool-specific label for how they came to exist, not by what they compute. A reader learns nothing from that label. Each comment should just say what the helper does: a hashCode step, a toString tail, or a template.

In j52 the class comment and the comments on m, d and e describe the helpers by a tool-specific label. The code itself is already clear. m appends an int and a closing char to a StringBuilder and returns toString. d and e compute (acc + hashCode(value)) * multiplier for a Float and an Int. The comments already say this, so I can drop the label and keep the description. The class comment becomes "Helpers of compiled code", and m becomes "the tail of a toString". Only comment text changes. No signature or body changes, so no caller is affected.

The same label appears in the sibling helpers: Hashing.combine, h62.d and h62.f, StringHelpers.append, SupportCalls.appendAndClose, and StringUtils.i and appendClosing. It also appears in the class comments that point back to j52. I am changing all of them together so the descriptions stay consistent. It is probably worth a search for any other place that still uses the label. There is no behaviour to test. A build is enough to confirm nothing beyond the comments moved.